The billing service and the classes around it call Kotlin runtime helpers and function types through short, unclear names such as a0.r.c.j.e, a0.r.b.l, a0.m and a method called h. Nobody can tell at a glance which check or callback is meant, and these classes cannot be used as ordinary Kotlin functions. Please make these classes use the standard Kotlin library types and helpers under their real names. The purchase flow must behave exactly as it does now. The point is readability, and code that fits with the rest of a normal Kotlin codebase.

The service works today, but every interaction with the Kotlin runtime goes through opaque identifiers. The null checks are a0.r.c.j.e, d and f. Equality is a0.r.c.j.a. The uninitialized-property failure is a0.r.c.j.k. Callbacks are typed as a0.r.b.l or a0.r.b.p and are called through h or f. Unit is a0.m, and its singleton is a0.m.a. The empty map is a0.n.k.f, and string replacement is a0.x.g.n. Anyone reading loadProducts or the PurchaseListener switch has to decode each of these first. And because the callbacks are not real kotlin.jvm.functions types, a Kotlin lambda cannot be passed where a0.r.b.l is expected.

The fix is a one-to-one renaming onto the real standard library. Each a0.r.b.l becomes Function1 and each a0.r.b.p becomes Function2. The base class a0.r.c.k becomes kotlin.jvm.internal.Lambda, and h and f become invoke. a0.m becomes kotlin.Unit, returned as Unit.INSTANCE. The checks map onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, so "context", "$receiver" and "<set-?>" still appear in any failure. One call site, in BillingWizardConfigurer, currently uses the f variant on the "onFailure" run. I map it to checkParameterIsNotNull instead of folding it into checkNotNullParameter, so the exception thrown stays the same. The variable handed the PurchaseResultAccessor becomes a kotlin.reflect.KProperty1, and I still need to confirm that accessor's declared type matches.

I considered keeping the a0 classes and adding readable aliases or wrappers over them. That leaves two vocabularies side by side, and Kotlin callers still could not pass plain lambdas. Pointing straight at the library classes is simpler and removes the indirection completely.

A few spots need care, because the old calls carry default-argument plumbing. The replacement in buildProductsJson is a0.x.g.n(jsonProducts, "+", "%20", false, 4), and the trailing 4 looks like a defaults mask. The direct call is StringsKt.replace(jsonProducts, "+", "%20", false), with ignoreCase passed explicitly as false. The empty imageIds map becomes MapsKt.emptyMap(). In PurchaseQueryCallback, the last-element and copy helpers become CollectionsKt.last and CollectionsKt.toList. The comment there notes that last is only reached with a non-empty list, and that precondition does not change. The null-context paths in loadProducts and getContext still throw before "throw null" is reached, and the thrown type becomes the library's uninitialized-property exception.

The same renaming has to happen everywhere these signatures cross class boundaries. PurchaseListener.onResult changes type. That field is assigned in PurchaseQueryCallback and invoked from PurchaseResultHandler and ConsumeResponseListener, so all of those must move together. The Function2 implementers, PurchaseResultHandler and ProductListHandler, also switch to invoke, and ProductListHandler's list of a0.g pairs becomes a list of kotlin.Pair. Observable<Function1<Long, Unit>> in purchaseListeners affects whoever registers listeners, and those callers probably need the same update. RouteConfigurer and the wizard stage starters should be checked too.

Tests should show that behaviour is unchanged. With an empty SKU cache, loadProducts builds a client, gives it to the listener before the wizard starts, and never calls onResult. With a filled cache, onResult gets a URL-encoded JSON string in which every "+" is replaced by "%20". A billing result with code 1 invokes onResult with false. Any code other than 0 or 1 invokes nothing. A purchaseState of 4 reports false only when the SKU matches pendingSku. Finally, reaching getContext before attachServices should raise the uninitialized-property exception naming "context".